When several downloads are started close together, one can end up starting another download's session, so a session is started twice or never. Each download should start exactly the session it just created, however many downloads start at once.

Right now, run() in DownloadTask assigns a fresh DownloadSession to currentTask for mode 1 or 2, and then calls startDownload through currentTask again. currentTask is probably shared between tasks, since it is reassigned on every mode 1 or 2 run and in mode 1 the previous value goes into tasks. If another DownloadTask's run() reassigns it between the assignment and the call, this task starts the other session with its own DownloadProgressListener. Its own session is then never started.

The fix is to read the field once into a local session. In the mode 1 and 2 branches I assign the new session to the local and to currentTask together, and then call startDownload on the local. For any other mode, the local holds whatever currentTask held at entry. That matches the old behaviour but reads the field only once. The catch path stays as it is. A test should run two tasks at the same time and check that each created session gets startDownload exactly once, with its own listener.